When a device syncs its collection sids range by range, the list of missing sids sent to the server leaves out sids that come before the first sid the device holds in the range or after the last one. For a range [1,5] where the device holds 2 and 4, the server is told only 3 is missing and never learns about 1 or 5. Every sid in the range that the device lacks should count as missing, because the server uses this list to decide what to send back.

Today, for a range [begin, end] in CollectionRequest, the code collects the present sids into validSids and then walks only the gaps between consecutive entries, starting from the first present sid. Anything between begin and the first present sid, and anything between the last present sid and end, never reaches fooResult. The size comparison between validSids and fooResult then decides between exist=1 with the present list and exist=0 with the missing list. Because the missing count comes out too low, that choice is also skewed, and the missing list it sends is incomplete. The comment's example ([1,10] with 1,2,5,6,9 giving four missing) shows the bug itself, since 10 is missing as well.

The fix is to start the cursor at begin rather than at the first present sid. For each present sid, I emit everything below it, then move the cursor past it. After the last one I emit up to end inclusive. This one pass also handles an empty validSids, which now yields the whole range instead of nothing. I rewrite the comment so its example counts five missing, a tie that sends the present list, and add [1,5] giving exist=0 with "3,4". The begin-past-maxSid branch stays the same. Assuming validSids is sorted and inside the range, the loop only moves forward.

The existing test needs new expectations. With sids 9, 2 and 4 over ranges [1,5], [6,10] and [11,12], it should pin down "[1,3,5]", "[6,7,8,10]" and "[11,12]". That covers leading and trailing gaps as well as a range with nothing present.